The dashboard activity has two poorly named locals that make its screen-routing and notification logic harder to follow. The field that stores the notification type is misspelled as "Notifiocation", and in the function that picks the first screen, the auth token read from preferences sits in a variable called `iUd`, which suggests a user ID. Both names mislead anyone reading or searching the code. Please give them accurate, readable names so the intent is obvious. Behaviour must stay exactly the same: which fragment opens, and when, must not change.

This is a rename inside one class. There are two names to fix. The first is the private field `mNotifiocationType`. It is written in `getBookingOrCreateSession(type)` and read later, where `mobile_key_status < 3` checks whether the type equals 1 to decide between opening `KeyActiveFragment` and the other branch. The second is the local `iUd` in `whichScreenToOpen`. It holds `Preferences.prefs?.getString("auth_token", "")`. That value is the stored auth token, not any kind of ID, so the name hides what the `when` branches are checking.

For the field I am only correcting the spelling to `mNotificationType`. That keeps the existing `m` prefix, which matches its neighbours such as `mFromCheckoutSideMenu`. For the local I am choosing `storedAuthToken` instead of plain `authToken`. The class already has a public `authToken` property, set in `getBookingOrCreateSession`. Reusing that name for a local would shadow the property inside `whichScreenToOpen` and invite confusion about which value a branch reads. Naming it after where the value comes from keeps the two apart.

The field is private, so its references probably all live in this class. I still need to search the file for every use: the assignment, the check against 1, and any others. The local is scoped to `whichScreenToOpen`, where it appears in two `when` conditions: one combined with the `sdkToken` check, and one on its own. Both must be renamed together. The slightly redundant `isNullOrEmpty().not() && x!!.isNotEmpty()` pattern is out of scope here. I am leaving the logic, branch order and preference keys exactly as they are, including the `"expire_dilog_visible"` key spelling. That string is persisted data, not an identifier, so changing it would alter behaviour.

Since nothing behavioural changes, the main check is that the build compiles and no reference is missed. Any existing tests around screen routing should still pass. If I add anything, it would pin `whichScreenToOpen` outcomes. With both auth and SDK tokens present, it should open `KeyActiveFragment` or `HomeScreenFragment` depending on `device_have_key`. With only the auth token, it should open `HotelDetailFragment`. Another check is that a notification type of 1 opens `KeyActiveFragment` when the status is below 3.